The update-check tests each repeat the same few lines to locate the started DownloadService intent. The app has already started its own services (MessageService and others) by then, so each test drains the shadow application's started-service queue until it reaches the download service. Both tests should share one helper for this lookup and keep their assertions unchanged. That way a change to the lookup only has to be made once, and the tests read more plainly.

Two tests in UpdateCheckTest both fetch RuntimeEnvironment.getApplication(). Each then calls shadowOf(app).getNextStartedService() in a loop until the intent's component class name equals DownloadService's name, or until the queue runs out and returns null. Only the first copy carries a comment saying why the loop is needed: the app's start already launched its own services, MessageService among them. The second copy has the same logic without that comment. I'll move the loop into a private static helper that returns the matching Intent, or null. The comment becomes its javadoc, so the reason lives in one place. It stays static because it needs no instance state. It returns the intent rather than asserting, because both callers already call assertNotNull and then use the intent differently. The first builds and starts the service; the second checks the "url" extra.

The edge cases don't change. If no DownloadService start was queued, the loop ends on null and assertNotNull fails as before. Non-matching intents are still used up, in the same order. No test needs new coverage, since behaviour is unchanged. Both existing tests should still pass, and that is the check. A similar duplicated router-and-activity setup in a home reply list test is being pulled into a helper alongside this, but this file changes on its own.